The call tests wait for asynchronous results with a helper that pumps Robolectric's shadow main looper. Because of that, they only run under Robolectric and cannot run where a real main thread drives itself. We want the same scenarios to work with a real main thread: publishing, annotations, HD freeze and leave, and a refused connection. Each wait should still have a readable name and a timeout. Code that breaks once the main thread is real also has to be fixed, so the tests exercise the app's actual threading and not a simulated one.

Today `until` in the testing helpers loops until the condition holds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, throws "timed out waiting for $what" after `timeoutMs`, which defaults to 10_000, and otherwise sleeps 10 ms. That ties every wait to Robolectric: the test thread steps the main looper by hand. With a real main thread there is no shadow to idle, and the looper runs on its own.

I'm replacing it with `await`, which has the same shape: a description, an optional timeout, and a boolean condition. It only polls and does not drive the looper. I considered keeping the name `until` and just changing the body. The rename makes clear that the helper now waits instead of stepping anything, and it keeps the signature, so the call sites only need the name changed. That applies in `enterCall`, in `CallClient.request`, and in every wait in `CallModelTest`: ben's stream played, ben's annotation, ben's stream is main, frozen photo shown, session out of call, and connection refused. The `Looper` and `shadowOf` imports go away with it.

A real main thread exposes code that only worked because everything was funnelled through one looper. `removeParticipantFromCall` in `CallModel` sets `_canAddCallParticipant` and `_callParticipantsNumber` directly, and its callers run on IO, while LiveData's `value` setter expects the main thread. I'm moving those two assignments into the existing `launch(Dispatchers.Main)` block before `_peerRemovedEvent.emit`. I'll update the comment to say the callers run on IO. `CreateCallFragment` creates a Koin scope with a fixed id through `createScope`, which fails if the screen is entered again while the scope exists, so it becomes `getOrCreateScope`. The pre-call screen classes implement `@Composable` function types as supertypes. I'm turning them into plain classes with an `operator fun invoke`, and `PreCallPageLambda` wraps the content in a lambda that calls it with `it`. The helpers also pick up Compose semantics imports, probably for finding and clicking UI nodes, and that still needs checking against how they are used.

The main edge case is that conditions now run on the test thread while the main thread mutates state concurrently. The reads are of `callParticipantList`, LiveData and StateFlow `value`, and an AtomicReference-style `outcome`. These should be acceptable to read from another thread, but I need to confirm that `callParticipantList` tolerates concurrent iteration. The `received` list in the annotation test is already a `CopyOnWriteArrayList`.

To verify, each existing scenario should pass unchanged apart from the rename. A wait that never holds should fail after its timeout with a message naming the condition. A participant leaving should update the participant count and the can-add flag without a threading failure.